Sound clips played through SoundPlayer are never released once they finish or are stopped, so every playback leaks a native MediaPlayer. Repeated sound effects can exhaust player resources. Each clip should be cleaned up once its playback ends or is stopped.

Right now the playback thread creates a MediaPlayer, stores it in the static player field, starts it, and busy-waits on player.isPlaying(). When the loop exits nothing calls release(), so the native player stays allocated. The loop also reads the shared field. If another sound starts meanwhile, player points at the new clip, and this thread ends up waiting on the wrong object and never learns when its own clip finishes.

I'll keep a local reference to the created clip, wait on that, and release it when it stops. That release runs together with clearing the field, which happens only if the field still points at this clip, so a newer clip isn't wiped out. stopSound reads and stops player, so I'll make it synchronized on the same class lock. That way it can't stop a clip that is being released at the same moment. The null from create still falls to the existing NullPointerException catch before the loop runs. A test should check that a clip is released after it ends, and that a stopped clip is released too.